The keyboard-toggle click handlers in the text editor toolbars call the soft-keyboard and system-service APIs with bare string and integer literals ("input_method", 2, 1). That is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Today KeyboardToggleListener2's onClick resets the toolbar button backgrounds and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput(2, 1). A comment above the call, "SHOW_FORCED, HIDE_IMPLICIT_ONLY", is the only hint of what those numbers mean. The literals are the values behind Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so switching to the constants keeps the runtime behaviour the same and lets the compiler check the names. I also need an import of android.content.Context, because this file imports View, InputMethodManager and R but not Context.

I'm not adding a shared helper for these listeners. Each near-identical keyboard listener gets the same one-line substitution, which keeps the edit mechanical. Sibling listeners and StickerEditorActivity still pass "input_method", and one passes "layout_inflater". Other listeners already use the Context constant but still pass 2, 1. All of those get the same treatment. No new tests are needed. A quick manual check that the keyboard tab still shows and hides the soft keyboard is enough.